The image downloader leaks file and network streams. The cached-file reader, the HTTP input stream and the file output used to save the cache are not reliably closed. Also, the downloaded image is always written to the cache file, even when the caller asked for no caching. Over many image loads this can exhaust file handles and leave cache files behind that nobody wanted. Every stream should be closed once it is used, and a cache file should be written only when caching is requested.

When `cache` is set, the cached file is opened with `activity.openFileInput(fileName)` into a plain local, and its age is compared against a 1440000 ms window. Nothing in that block guarantees the stream is closed on every exit. I will turn it into a try-with-resources on the `FileInputStream` so that every path through the block releases it, whether the cached copy is fresh or stale and whether or not something throws.

On both network paths, `in` is decoded into a `Bitmap` and then left open. The bitmap is compressed as JPEG at quality 100 straight into an `openFileOutput` stream that is created inline, so nothing ever holds a reference that could close it. That write also happens whatever `cache` says, so the non-caching branch still creates or overwrites the cache file. I will close `in` right after decoding. The output stream goes into a local, is closed after `compress`, and the whole write sits behind `if(cache)`. On the path that may already be inside the caching case, the guard is probably redundant, but it is harmless and keeps the two branches the same. The JPEG, quality-100 rewrite and the call to `onPostExecute(bitmap)` stay as they are.

A test should check three things. With `cache` false, no file named after the URL-encoded URL appears. With `cache` true, the file is written and can be decoded. A cached file inside the 24-minute window is still served without a network request. It is also worth checking that no file handles accumulate across repeated loads.